FontLoader's load and loadStyled give back a font under the type name FormField2. The name does not say what the object is: a font built from a FontRepository entry. The font object should carry a font name, AcroFont, that callers see, so the loader, StandardFonts.helvetica and ChoiceField's text measuring read clearly and match each other.

Right now load looks up one exact name in FontRepository, and loadStyled strips Bold, Italic and Oblique, merges them into the style bits and tries rebuilt names in order. Both wrap the entry's table source from PdfObjectFactory.createTableSource in a FormField2. The problem is only the name. "FormField2" suggests a form field, yet the object is a font. That is confusing when ChoiceField, which really is a form field, pulls a "Helv" font from the appearance font table and measures strings with it. I am renaming the type to AcroFont and not adding a wrapper or alias, because either one would leave both names in use.

The lookup logic, the exception paths and the TableSource3 construction stay exactly as they are. Only the return types, the constructor calls and the header comment change. Every user of the type needs the same rename, including StandardFonts.helvetica and ChoiceField.stringWidth, and the font table's getFont probably needs it too. A test should check that load and loadStyled still return a font for known names and still throw IllegalStateException for unknown ones.